The splash screen's load callback is written against opaque single-letter types (`a_2`, `e`) and overloaded methods all named `a`. Nobody can tell which callback means success, failure or not-found. It should use the request library's real listener, exception and callback names so the code is readable and matches the other request callbacks.

Today `SplashLoadCallback` implements an interface called `a_2` and overrides three methods, all named `a`. One takes an `Object` result, one takes an exception of type `e`, and one takes no arguments. Every one of them calls `activity.startNextActivity()`, so the splash advances whatever the outcome. The only way to tell them apart is by parameter list. From their shape these are probably the pending-request listener's success, failure and not-found callbacks. The other request callbacks in the project are being moved to RoboSpice's `RequestListener`, `SpiceException` and `onRequestSuccess`/`onRequestFailure`, and this one should follow.

I intend to implement `PendingRequestListener`, not plain `RequestListener`. The no-argument method suggests the pending variant with `onRequestNotFound`. I'll keep all three bodies exactly as they are. The imports have to switch to the robospice packages. The class must still compile, with every `@Override` resolving, and the splash must still call `startNextActivity` on success, failure and not-found.